The camera flow currently reads the captured photo from `AppConfig.appName`. Judging by its name, that constant is meant for the app's name, not for a file location, so the photo path is confusing and easy to break. Every screen that takes a picture with the camera, uploads it or returns it should read the file from a constant clearly dedicated to the photo's location.

When a camera capture comes back (request 1000 with RESULT_OK), this activity builds a `File` from `AppConfig.appName`. If that file exists, it uploads it. With `pickTarget` 1 it goes up as the ID card "face" side, with 2 as the "back" side, and otherwise through `uploadPresenter.uploadImage` with 525. If the file is missing, it shows the "use the gallery" toast. The trouble is that the path lives in a constant whose name suggests the app's name, so I am moving to a dedicated `AppConfig.photoPath`. That constant has to exist in `AppConfig` and hold the same location the capture intent writes to. The place that launches `ACTION_IMAGE_CAPTURE` probably needs to use it too.

Aliasing the old name would leave the confusion in place, so I am doing a plain rename across every reader. That covers the other activities, the comments that mention the path, and `MapAndCameraTest`, which writes the fake camera output to that path. The branching, the exists check and the toast stay as they are. A test should pin down that the file the camera intent targets is the same file the result handler uploads.